The generated binding base classes, StoreDetailBinding among them, call the ViewDataBinding super constructor with the view, field count and binding component in the wrong order. They should build against the data binding library and keep each layout's observer slot count unchanged.

StoreDetailBinding currently passes the root view, then 5, then the binding component to super. The ViewDataBinding constructor probably expects the component first, then the root, then the local field count, so this call does not match. I should check the exact signature in the library version we use. I will reorder the arguments at the call site. Adding an adapter constructor is not an option, because I can't change the library's base class. StoreDetailBinding's own parameter list stays exactly as it is, because its doc comment says the order must not change. The count stays 5.

The same fix applies to every sibling binding. That includes TabPagerBinding3, whose own parameters put _root first; there, too, only the super call changes. A build should pin this down. After that, inflating a binding should confirm that registration ids stay below each class's field count.